Every cart request in the category sub-detail list hardcodes the app identifier "1". This covers both updating a cart line and adding to cart, for guests and for logged-in existing customers. Other screens do the same. So the app cannot be pointed at a different app id without hunting down literals across the codebase. The app id should come from one shared definition used everywhere.

In CategorySubDetailListAdapter, the update-cart path picks UpdateCartInfo_EC when userTokenEC is non-empty and UpdateCartInfo otherwise. The add-to-cart path chooses between AddToCart_EC and AddToCart on the same test. All four calls pass the string literal "1" as their first argument, the app id. The same literal appears in ViewAllProductListAdapter, CategorySubDetailListSearchAdapter, DashboardFragment (cart info, categories, dashboard collections), DropShippingFormFragment and OrderFragment. Changing the app id therefore means editing many call sites, and missing one would send mixed ids to the backend.

I'll have every call read the id from a single constant on AppConstants. I'm leaving the other arguments untouched, including the key strings and orderId, id/p_id and qty/crt_qty. The guest-versus-existing-client branching stays exactly as it is. I'm not threading the id through constructors or the API interface, because that would widen each signature for a value that doesn't vary at runtime. AppConstants needs to hold the value "1" so current behaviour doesn't change, and each touched file needs the import if it isn't there already. A test should check that both branches of update-cart and add-to-cart, in every adapter, send the same app id as before. It should also check that no literal "1" is left in an app-id position. The "1" passed as a later argument to DashboardDetail is a different parameter and stays as it is.